After a successful server registration or unregistration, ServerRegistrar records the GCM "registered on server" flag through an unclear helper, `c.g.b.b.a_2.a`. That makes the intent impossible to read. It should call the GCM registrar's own named API, so the flag handling is clear and consistent with the other activities.

Right now ServerRegistrar marks the device as registered on the server by calling `c.g.b.b.a_2.a(context, true)`. It does this after `postParams` to the register URL succeeds inside the retry loop, just before it shows the registered message. The unregister path calls the same helper with `false` once the unregister post succeeds. Nobody can tell from the name that this is `GCMRegistrar.setRegisteredOnServer`. Meanwhile LoginActivity and AddAccountActivity are moving their cleanup to `GCMRegistrar.onDestroy`, so this file should use the same library class. I'll import `com.google.android.gcm.GCMRegistrar` and make both calls through `setRegisteredOnServer`.

The control flow stays as it is. The flag is still set only after a post succeeds, so an IOException still leaves it unset and falls through to the existing catch handling. I should check that the GCM library is on the build path so the import resolves. A test should pin down that the flag reads true after a successful register and false after a successful unregister, and stays unchanged when the post fails.